When the radius range or the explore angle is not a whole multiple of its step, the pore search and expansion takes one step too many and goes past the requested maximum radius (-rmax) or angle. The search should stop at those limits and never overshoot them.

In searchAndExpand the number of radius steps is Math.round((rMagMax - rMag) / inc). The number of angle steps, when not exploring the full turn, is Math.round(2 * exploreAngle / angleInc). Rounding goes up whenever the remainder is half a step or more. So a range of 1.0 with inc 0.4 gives 2.5, which rounds to 3 steps, and the last radius lands at 1.2. That is past the limit the user asked for. The fix is to count steps with floor, so they stop at or below the bound. A plain floor is fragile, though. A range that is meant to divide exactly, such as 0.3 / 0.1, can come out as 2.9999… in floating point and lose its last step. Adding 1e-9 before flooring covers that. The full turn keeps round on (360 − angleInc) / angleInc, because it already stops one step short of 360.

The Math.max(0, …) guard and the angleInc <= 0 case stay as they are. A test should check four things: an inexact range gives floor steps, 0.3 / 0.1 still gives 3 steps, a reversed range gives 0, and the full-turn count is unchanged.